The onboarding fragments and the ad-related binding classes look up child views through `r4.i_2.j`, a helper whose name says nothing about what it does, and whose argument order (id first, parent second) is the reverse of the usual convention. The binding classes also implement an interface with an unreadable name and expose their root through a method called `b()`. I want view lookups and binding roots to use the standard AndroidX view binding API, so the code reads like ordinary Android code, is easier to maintain, and stops depending on this unclear helper.

In `OnboardingStartFragment`, the bind step walks a deep chain of nested null checks. Each level sets `id` to the view it is about to look up, then calls `i_2.j(R.id.x, parent)`. Most lookups use `rootView` as the parent. The five ad views are looked up inside `includeLarge2`, where `parentView` is switched to that include for the duration. When any view is missing, the tracked `id` lets the caller report which one failed. Once every view is found, a `TabHeaderBinding` is built from the root cast to `LinearLayout`, plus the buttons, images, the `AdContentBinding` bound from `layouinclude`, the two `FrameLayout`s and `llText`. `OnboardingStartThreeFragment`, `AdContentBinding` and `NativeAdLayoutBinding` follow the same pattern.

The need is readability and standardisation rather than a behaviour bug. `i_2.j` takes `(id, parent)` and appears to return the child with that id or null, which is exactly what `ViewBindings.findChildViewById(parent, id)` does. I still want to confirm that `i_2.j` searches descendants the same way `findChildViewById` does (excluding the root itself) before swapping it everywhere, because any difference would change which layouts pass. The `i2.a_2` interface with its `b()` method looks like the same idea as `ViewBinding.getRoot()`.

I'm choosing a direct one-for-one substitution over restructuring the nested ifs into the labelled `missingId` block style the binding classes use. That restructure would be cleaner, but it would mix a semantic rewrite into what should be a mechanical change. The one thing I have to watch is argument order: every call flips from `(id, parent)` to `(parent, id)`. A slip here won't compile, since the id is an `int` and the parent is a `View`. The type mismatch should catch most mistakes, but I'll check each call anyway. For the five checks inside `includeLarge2`, the parent must stay `includeLarge2`, not `rootView`.

The edge cases stay as they are. The ad views inside `includeLarge2` are still only checked for presence. The `(RelativeLayout) includeLarge2` cast still throws if the include root is a different type, and so does the `(LinearLayout) rootView` cast. `rltButton` is still required but not passed to the binding. These comments stay accurate because the logic doesn't move. The `id`/`parentView` bookkeeping has to stay in step so the failure message still names the right view and parent.

Elsewhere, `AdContentBinding` and `NativeAdLayoutBinding` switch to implementing `ViewBinding`, and `b()` becomes `getRoot()` with the same per-variant switch. Any caller of `.b()` on these bindings, and any other class implementing `i2.a_2`, probably needs the same rename. I'll search the project for remaining uses of `i_2.j`, `a_2` and `.b()`. The build also needs the viewbinding artifact available, probably already present if view binding is enabled, but I'll check the Gradle setup. `r4.i_2` should only be removed once nothing references it.

A test should inflate the onboarding layout and check that binding returns a `TabHeaderBinding` whose fields are the expected views. It should also check that a layout missing, for example, `R.id.ad_headline` inside the large ad include fails and names that id. This pins down both the argument order and the parent used for each lookup. A similar check on `AdContentBinding.getRoot()` for each variant would confirm the rename kept the same root selection.